An OTP login step that has not been configured explicitly does not behave as expected. A fresh setup uses a fixed code, 123456, and sends no SMS. The default lifetime is short enough that codes expire almost immediately. When sending a code fails, the logs show nothing useful about the exception. If a resend fails, the user can get an error page and then the normal code-entry form anyway. Out-of-the-box defaults should send a real random code by SMS with a lifetime of a few minutes. Send failures should be logged properly, and a failed resend should show only the error.

Both `authenticate` and the resend branch read the same settings. The TTL defaults to "5", and it is stored as `System.currentTimeMillis() + ttl * 1000L`, so it counts in seconds. A missing TTL therefore gives a five-second window, which nobody can meet. The SMS flag defaults to "false", and when it parses to false the generated code is replaced by "123456". An authenticator added without touching its settings therefore runs in what looks like a test mode.

I want the defaults to match what an unconfigured deployment should do. TTL becomes "300", which is five minutes in the same seconds unit. I leave the multiplication alone, because existing configs that set the TTL explicitly already use seconds. The SMS flag defaults to "true", so a missing key means SMS is sent and the random code is kept. A config that explicitly sets the flag to false still gets the fixed code. The defaults appear twice, once per path, and both copies have to change together or the paths drift apart. Pulling them into a shared helper would be tidier, but it is a bigger refactor than this needs.

Logging is the next problem. `LOG.error(e.getStackTrace().toString())` prints only the array's identity string, not the trace. I log `e.toString()` with the exception as the throwable argument so the logger writes the full stack. That matters more now, because the SMS gateway service will throw an `IllegalStateException` on failure where it used to log and swallow the error. Gateway failures will now actually reach these catch blocks.

In the resend branch, the catch calls `context.failureChallenge(...)` with an error page and then falls through to building `challange` from `context.form()`. A second response is then set over the error. Returning right after `failureChallenge` ends the branch there. The first-login path's catch also needs a check to confirm nothing after it overrides the failure. I also should check that `LOG.warn` plus `LOG.error` in that path does not double-log in a confusing way, although that is cosmetic.

The tests should pin down that removing the SMS flag from the config produces a code other than "123456" and exactly one POST to the stub gateway. They should also cover a resend where sending fails, for example a mocked `DefaultEmailSenderProvider` throwing `EmailException` with email enabled. That test must verify that `failureChallenge` is called with `INTERNAL_ERROR` and that no regular challenge form follows. A check on the stored `ttl` note, about 300 seconds ahead, would lock in the new lifetime default.